The location value type in de.talnolor.data is named Location2. The trailing digit says nothing about what the type is and reads like a leftover. We want one clear, descriptive name for this type across the codebase, so signatures and callbacks explain themselves.

In DragAndDropListFragment, updateLocation takes a Location2 and passes it to adapter.setLocation. The same type appears throughout the project. It is a journey's destination, the entries of search results, listener parameters for map clicks and geocoding, section departure and arrival points, and more. The name carries no meaning, and the Segment doc comment even has to spell out that getAxis returns "the same Location2 type". I am renaming it to GeoLocation instead of adding a wrapper or a second type. A pure rename keeps behaviour identical and avoids parallel types drifting apart.

This fragment only needs its import and the updateLocation parameter changed. The adapter's setLocation probably has to accept the new type too, so I need to check it. Every interface, implementation, cast and fully qualified reference mentioning Location2 has to move together, or the project won't compile. The real check is a clean build with no remaining references to the old name. Existing behaviour tests should pass unchanged.